The `ContentLambda3` composable lambda no longer lines up with the helper and scope types the rest of the UI code now uses, so it fails to build. Several of its casts and calls point at types or helpers that are not the right ones, or no longer exist in that form. These include the constraints scope in the vehicle indicator row, the 72-unit minimum height conversion, the visibility-transition value cast, and the graphics-layer helper used by the current-location and refresh buttons. It should compile again and behave exactly as before. The vehicle indicators, location buttons and trip planner buttons must render and animate the same.

Today this `TriFunction` switches on a case index and renders one of several pieces of UI. These are the vehicle indicator row with the bottom sheet, two variants of the "CurrentLocationButton", and the trip planner refresh and share buttons. Each case casts its untyped arguments to concrete types before composing. Those casts and helper calls are where it breaks. The code refers to `ConstraintsScope`, `DensityUtils.scaled`, a `Target` cast on the visibility scope's target holder, and `AppUtils.graphicsLayer`. None of these match what the surrounding code now provides, so the class does not type-check.

In case 0 the scope is cast to `ConstraintsScope`. The lambda is probably invoked from a box-with-constraints style layout, so the scope it receives is a `BoxConstraintsScope`. I retype the local to that. The body only calls `getClass()` on it as a null check and reads its bounds, so nothing else needs to change. The minimum height of each indicator goes through `DensityUtils.scaled(72, density)`. The conversion that exists for an int-to-dp value is `intToDp`. I switch to that and keep the literal 72, the trailing `0.0F, 2` arguments and the `FillVerticalSpec` chain as they are.

Cases 1 and 2 declare `buttonValue` as `ValueHolder` while casting to `MutableValue`. Declaring it as `MutableValue` matches the cast, and `getValue()` is still what gets called. The transition check compares `visibilityScope.a().a.a()` with the value of `visibilityScope.a().d`. That field's actual type is the one named `fda`, not `Target`, so the cast has to name it. The name is unclear, but it is what the field holds. The comparison itself must not change. Case 1 sets `transitioning` when the values differ. Case 2 starts `animating` as true and clears it when they are equal, as its comment says. Only the cast target changes.

The graphics layer is the other recurring problem. All three call sites use `AppUtils.graphicsLayer`, but that helper belongs with `LayerModifiers`. I could add a forwarding overload to `AppUtils`. However, the other modifier helpers here are already grouped by purpose (`SizeModifiers`, `ObjectUtils.padding`), so calling `LayerModifiers.graphicsLayer` directly fits better. In case 1 the receiver `sized` needs an explicit `(Modifier3)` cast to match that helper's parameter type. In cases 2 and 4 the receivers, `modifier` and `companion`, are probably already acceptable and need no cast. I should confirm that when I build. `AppUtils.testTag` is still correct and stays where it is.

Beyond this class, I need to check that `LayerModifiers.graphicsLayer`, `DensityUtils.intToDp` and `BoxConstraintsScope` have the signatures I am assuming. I also need to check that nothing else still depends on the `ConstraintsScope` or `Target` casts in the same way. I would rather find those at compile time than by ClassCastException at runtime. This matters most for the `fda` cast, because an incorrect cast there would only fail when the animated visibility runs.

For tests, the first bar is that the module compiles. Beyond that, a UI test should find nodes tagged "CurrentLocationButton" in both button variants and "TripPlannerShareButton" on the share button. It should check that each vehicle indicator keeps at least the 72 dp minimum height. It should also check that the location button's graphics-layer block sees the transitioning flag as true during an enter or exit animation and false once the animation settles. That confirms the recast comparison still behaves as before.